The order screen's quantity breakdown miscounts any unit whose Denominator is not 1. For example, a half-kilo pack (1/2) is treated as a full kilo, so 3 kg shows as 3 packs instead of 6. Each unit should hold Numerator ÷ Denominator base units so displayed quantities are correct.

In `getDisplayQty`'s breakdown loop, each unit's size is taken from `item.latitude` alone, which appears to carry the numerator (the naming is unclear). The comparison, the integer division and the modulo all use that value, so the denominator is ignored. Units are consumed in cursor order, largest numerator first. For RICE (KG 1/1, BAG 25/1, HALFKG 1/2) and 53 kg, two bags take 50, and the 3 kg left is probably counted as 3 half-kilo packs rather than 6. I'll define the size as `item.latitude / item.longitude` and use it in all three places, so the threshold, the count and the remainder stay consistent.

A zero denominator would now divide by zero. Whether that is guarded elsewhere still needs a look. Fractional sizes like 0.5 are exact in doubles, but other ratios could leave tiny remainders. The cursor order by numerator stays as it is. A test with `buomDisplayMode` set to 1 and those three RICE units at 53 should pin the result to "2/6/0".